The book-list fragment for indies product series has three near-identical callbacks that load pages of books and scroll to a requested book. Inside them, the paged result and the computed scroll target sit in local variables with unclear, numbered names. Readers have to trace each use to work out what the values are. I want these locals to have names that say what they hold, the same way in all three places, so the paging and scroll logic reads plainly. Nothing about paging, prepending, the has-next handling or tablet scrolling should change.

Each of the three success callbacks does the same work. It hides progress, clears booksLoading, and pulls the Result out of the IndiesProductBookListResult. It reads the page number. If the page is at or below minPage, it moves minPage to page - 1 and marks the batch as prepended. Otherwise it takes hasNextPage from isHasNext(). It raises maxPage when the page is higher. Later it walks the adapter looking for bookId, divides the matching index by 3 on tablets, copies it into the final pos and posts a delayed Runnable on listView. The logic is fine. The problem is that the Result is held in result2 and the scroll index in scPos2. The "2" suffix says nothing, and it hints at some first value that isn't there.

I'll rename result2 to bookListResult and scPos2 to scrollPosition, and apply the same names in all three callbacks so they stay visibly parallel. I'm choosing a plain rename over pulling the shared body into a helper method. That refactor would be the larger improvement, since the duplication is obvious. But the callbacks differ in small ways: the comment in the first one, and the deeper indentation of the third. Merging them would need a careful look at whatever else varies between them, and would mix behaviour risk into what should be a pure readability change. A rename keeps that option open for later.

I'm keeping the separate final int pos. scrollPosition is reassigned by the tablet division, so the anonymous Runnable can't capture it directly. It needs the final copy. Collapsing them would mean restructuring the expression into something like a conditional, and that isn't the point here. The same goes for the name page and for indiesBooks, which are already descriptive.

The edge case with a rename inside anonymous classes is shadowing. Before settling on bookListResult and scrollPosition, I need to check that the fragment or BasePeriodicSeriesListFragment has no field with either name. I also need to check that the enclosing methods have no local or parameter with either name. A collision wouldn't always fail to compile. A field with the same name would be silently shadowed, which is harmless for correctness but confusing. An enclosing local of the same name would also be silently shadowed inside the anonymous class, since Java allows that across a class boundary, so the build itself won't catch that case. I also want to be sure I catch every use in each callback: getPage, isHasNext, getBooks, and the three spots for the scroll index. Missing one would leave a dangling reference and break the build, not behaviour.

Since these are method-local names, nothing outside this class can depend on them. No callers, layouts or resources need touching for this rename. Whatever else changes alongside this is separate, and I should check it on its own merits, not assume it's tied to these names.

A test doesn't need to target the names. What matters is pinning down the behaviour that must stay fixed. A page at or below minPage should lower minPage to page - 1 and be treated as prepended, without touching hasNextPage. A higher page should take hasNextPage from the result. maxPage should only ever grow. On a tablet, the scroll target for a found bookId should be its index divided by 3, and on a phone the index itself. If existing tests cover the paging callbacks, they should pass unchanged. If they don't, a small test around the minPage/maxPage/hasNextPage bookkeeping would guard any later consolidation of the three callbacks.